The photo list screen still reads photo rows through an older model's field and method names: a native-ad flag, a favorite value, an ad slot, an id-based title lookup and an album version. The list model is now ImageItem, whose fields follow the photo table's columns, so this screen no longer lines up with it. It needs to use the current names for the ad placeholder flag and slot, the favorite value and the photo name, and the current image-loading call. Ad rows should still span the grid and favorites should still toggle, matching the detail and recommend screens.

Today the list fragment treats each row as if it carried isNativeAd, favorite, adSlot and a getId() accessor. The span lookup gives an ad row two columns, the adapter's view-type method returns 1 for ads, the ad binder passes the slot to isSameSource and getNativeAdForSlot, the favorite toggle reads and writes favorite, and bindPhoto calls ImageLoader.display and selects the heart when favorite is 1. ImageItem now has isBanner with bannerIndex for the ad slot, isFav for the favorite state, and name, with no getId(). These reads no longer match the model.

The fix maps each old name to its column-based counterpart and keeps the logic the same. isNativeAd becomes isBanner in both the span lookup and the view type, adSlot becomes bannerIndex, and favorite becomes isFav in the toggle, in the write after a successful database call and in the button state. For the analytics title I pass item.name to activity.getPhotoTitle. The detail screen already builds its log name from photo.name, so the title stays tied to the same value across screens. Image loading goes through ImageLoader.load with the same url and size, which matches what the recommend screen calls. I could add getters or compatibility aliases on ImageItem, but the class is deliberately plain public fields named after the table. Aliases would leave two names for one column.

The album-selection log line also reads a renamed field on Album. I am switching it to album.skipValue. RecommendFragment builds the same "SelectAlbum_<id>_v<…>" string from latestVersion, though, so I need to check whether skipValue is really the version this event is meant to report. The favorite toggle keeps its order: isFav changes and the row is refreshed only when the database call returns true. The ad binder still clears the reused container before it binds and still compares against lastAdPosition before overwriting it. Other screens that read these rows, and the activity helpers that take the slot, probably need the same renaming, and I should grep for any remaining isNativeAd, favorite or adSlot references.

A test should pin down four things. A row with isBanner set must get span size 2 and view type 1, and a plain photo must get 1 and 0. bindPhoto must select the favorite button exactly when isFav is 1. After a failed database call isFav must be unchanged, and after a successful one the row must be updated. The ad binder must request the native ad for the row's bannerIndex.